The register-finish screen still uses old names for things the shared base classes and generated bindings no longer provide. These are the closePage() helper, the mContext field, CreateSaleHouseBeforeActivity.launch, and the registerFinishBtn* view ids. Other screens are being moved to the standard names, and this screen should follow so it builds against them. Behaviour must not change. Each of the four buttons still opens the same destination with its click throttle, and the screen still closes afterwards.

Right now RegisterFinishActivity wires four throttled clicks (1500 ms) on the inflated binding's registerFinishBtnRentOut, registerFinishBtnRentIn, registerFinishBtnSale and registerFinishBtnContinue. They start the publish flow, the demand flow (web or mini-app), the sale flow, or nothing. Each path then calls closePage(). The demand path builds a WebViewActivity intent from mContext, and the sale path calls CreateSaleHouseBeforeActivity.launch(mContext). Those names belong to helpers and view ids that the surrounding code is moving away from. SaleSetOnline2Act and TopicEditActivity already switch closePage() to finish(), and TopicDetailActivity.launch to start().

The fix is a plain rename. The bindings become rentOutButton, rentInButton, saleButton and continueButton. mContext becomes context. CreateSaleHouseBeforeActivity.launch becomes start. closePage() becomes finish(), which is the platform call. I could keep a closePage shim in the base activity instead, but the other screens are going straight to finish(), so doing the same keeps things consistent. The layout ids probably need renaming so the generated binding fields match, and CreateSaleHouseBeforeActivity needs to expose start(context). I still need to check both.

The risk is in behaviour that closePage() might have added beyond finish(), such as a transition animation or a result. I'll check what it did before dropping it. The demand branch still dereferences init with !! when the cache is null, and I'm leaving that alone. A test should confirm that each button starts the expected activity or intent, and that the activity is finishing afterwards.